The channel handler that relays menu events and accessibility messages is hard to read and maintain. It reaches into the action menu view, the toolbar and the Flutter accessibility bridge through single-letter types, fields and methods such as `io.flutter.view.a`, `.G`, `.B`, `.M`, `.a`, `.g`, `.d` and `.h`. A reader can't tell which listener, view or event call is meant without tracing each one. These members should carry descriptive names, at every place that uses them, so the menu and announce, tap, long-press, focus and tooltip paths can be understood and safely changed. Behaviour must stay exactly as it is.

Right now `onItemSelected` casts the delegate to `ActionMenuView` and reads a field called `G`, which is typed as a `MenuPresenter`. It casts that to `ToolbarPresenter`, gets its toolbar, and reads the toolbar's `M` field, a `MenuItemClickCallback`. If that callback is present, it forwards `onMenuItemSelected(0, menuItem)` through the handler chain. `onMenuStateChanged` reads the view's `B` field, a `ToolbarMenuCallback`, and passes the call on when it isn't null. The accessibility message handler casts its delegate to `io.flutter.view.a` in several cases. "announce" calls `announceForAccessibility` on that object's `a` field. Three other cases call `g(id, type)` with event types 1, 8 and 2. "tooltip" calls `d(0, 32)` to get an event, adds the message text, and hands it to `h`, but only when the SDK is below 28.

Nothing here is broken. The problem is that none of these names says what it is. `g` and `h` are clearly two ways of sending an event, and `d` makes one, but a reader has to work that out. I want the names to say it: `io.flutter.view.AccessibilityBridge` for the class, `rootAccessibilityView` for the view used for announcements, `obtainAccessibilityEvent` for `d`, and `sendAccessibilityEvent` for both `g` and `h`. On the menu side, `B` becomes `mMenuBuilderCallback`, and both `G` and the toolbar's `M` become `mOnMenuItemClickListener`.

I considered adding small wrapper helpers in this handler that hide the cryptic members, instead of renaming the members themselves. That would leave the confusing names in every other caller and add a layer of indirection for no benefit. Renaming at the source fixes every caller at once. The `AccessibilityHost` interface's `setSemanticsView` parameter also has to take the renamed bridge type, and any other file that refers to `io.flutter.view.a` or these fields has to move with it. I still need to search the project for remaining references before this will compile.

One detail needs care. Giving `g` and `h` the same name creates an overload: `sendAccessibilityEvent(int, int)` and `sendAccessibilityEvent(AccessibilityEvent)`. The argument counts differ, so Java resolves each call without ambiguity, and each call site keeps hitting the same method as before. The field on `ActionMenuView` keeps its `MenuPresenter` type even though its new name sounds like a listener. That is slightly awkward, but the cast to `ToolbarPresenter` and the logic after it stay the same. The local variable `aVar` in the tooltip case keeps its short name. It is confined to that case and now has a readable type, so I leave it.

None of the logic changes. The null checks, the `Build.VERSION.SDK_INT >= 28` early break for tooltips, the deprecation warning before announcing, and the event type constants 1, 8, 2 and 32 all stay exactly as they are. The `(ChannelHandler) cameraPermissionHolder.handler` casts are unclear too, but renaming them would widen this change, so they can wait.

Tests should pin down that behaviour is identical. A "tap" message with an id should send event type 1 for that id, "longPress" type 2, and "focus" type 8. A tooltip on an SDK below 28 should send a type 32 event whose text contains the message, and on 28 or above it should send nothing. "announce" should reach `announceForAccessibility` on the root view. For the menu path, a menu item selected with a click callback present should return true when that callback handles it, and a state change should reach the menu builder callback.